Un-liking a community post doesn't work. When the page asks the app bridge to remove a like, the post stays liked, so users can't undo a like. Separately, the toast shown after saving community pictures has its Korean text hard-coded in code instead of using a string resource, so it can't be localized or checked against resources. I want removing a like to actually remove it, and the saved-count toast to come from resources. Add tests covering likes, bookmarks and image download through the bridge.

In WebViewBridge, deleteCommunityLike logs the call and then opens a DBManager, but it calls insertCommunityLike(mcd_idx) instead of the delete. The "delete" is really a second insert, so isCommunityLike keeps returning true afterward. This is probably a copy-paste slip from setCommunityLike. The fix is to call dbManager.deleteCommunityLike there. I'll confirm that method exists on DBManager with the signature the bridge needs. For the download, DownloadTask.onPostExecute builds its toast by joining the count with a Korean literal. I'll switch it to activity.getString(R.string.download_saved, saved), which means importing the app's R and making sure download_saved is a format string that takes the count.

The test in CommunityTest opens the community, loads a notice view in the WebView and takes its bridge. It should set a like, check it, delete it, and check that it's gone. That last check is what catches the insert/delete mixup. For bookmarks it adds two, deletes one, checks it's gone, and pins the exact JSON from getCommunityBookmarkList so the survivor is the only entry.

For download, an array holding only an empty URL should give the empty_picture toast. A mix of two real image URLs around an empty one should skip the blank and report a count of 2 through download_saved. The task is asynchronous, so the test waits on the latest toast before checking that both files landed non-empty in the public Pictures directory. That asserts the filenames come from the last URL segment, which I should verify matches DownloadTask. The ShadowToast import is needed for this.